After a user changes the server URL on the settings screen, the app keeps building request URLs from the old server until something else refreshes it. Changing the setting should take effect at once, so requests like the sync endpoint go to the new server with the right protocol.

When the shared preference for "serverUrl" changes, the settings fragment's change listener only updates the preference summary from settings.getServerUrl(). Nothing tells the rest of the app. Whatever CmoApplication uses in prepareUrl, probably a cached base URL or protocol, stays as it was. So a freshly entered URL such as https://compliance.example.org is stored and displayed but not used for requests. I could have the fragment reach into CmoApplication and reset its state directly. But the application already exposes an event bus, so I'll post a ServerUrlChangedEvent from the "serverUrl" case and let the application, or anything else that caches the server, subscribe and recompute.

That means a new event class. CmoApplication, or another holder, still needs a look to make sure it registers and handles the event by re-reading the URL and protocol. The settings test should assert that after the change, prepareUrl("/api/sync") gives the new host with https and the path appended.